The job profile salary list doesn't build against the current design-system button API, which now takes the button text and icon under different parameter names. The list and its empty state both need their "add salary" buttons updated. The currency formatter also needs a non-null total. The goal is for the salary screen, now reachable from the new job profile graph, to compile and render again.

The item list and the empty state each build a Secondary small button with the add-salary string and a plus icon. They pass these through old parameter names: contentDesc or label for the text, and iconConfig for the icon, with the resource given positionally in one place and by the resource name in the other. The button now expects text and icon, and the bottom sheet buttons are moving to the same names. So I'll pass the string as text and IconConfig(R.drawable.ic_plus) as icon in both places. Behaviour stays the same.

The amount row passes it.salary?.amount?.total straight into formatBrandCurrency. That formatter probably no longer accepts null now. I'll default a missing salary or amount to 0 at the call site instead of making the formatter nullable, since other callers likely rely on its current signature.

The edge case is an employment whose salary or amount is null: it now shows a formatted zero, not whatever the formatter did with null. The comment just above still says the null reaches the formatter, so it needs rewording. A test should pin down that a null total renders as formatted zero, and that both add buttons show the add-salary text and call onClickAddSalary.